When the exit condition in GameScreen fires (count above 20), it calls unclear methods such as gameStart.lm() and gameStart.b(false). These do not match the standard MIDlet lifecycle, so the game probably fails to build or to quit properly on real devices. Shutdown should use the standard MIDP lifecycle methods.

Today, once count exceeds 20, GameScreen calls gameStart.lm(), then gameStart.b(false) inside a try block. To keep the catch of javax.microedition.midlet.a legal, it uses a dead "if (false) throw" guard. GameStart overrides lifecycle hooks under the unclear names i, k and b, so the platform's startApp, pauseApp and destroyApp are probably never overridden. The fix is to use the MIDP names throughout: notifyDestroyed() for the exit, and destroyApp(false) for cleanup. GameStart's destroyApp now declares MIDletStateChangeException, so the catch here becomes a valid checked catch and the dead throw can go.

I keep the existing order, notifyDestroyed before destroyApp, and the printStackTrace handling. GameScreen needs the MIDletStateChangeException import, and GameStart's lifecycle methods are renamed to match. Any other callers of the old names still need a look. A test should confirm that the app starts through startApp and exits cleanly once count passes 20.